When a journal is kept and Android closes the app in the background, opening it again from the launcher goes straight to the main screen without asking for the passcode. The lock should be asked for whenever the app starts fresh, as well as after the usual time away. Going Home should not flash the lock on the way out, and coming back after a minute should still ask for it.

Right now ActivityTracker's listener only acts when AppBackgroundObserver.backgroundTimer holds a value. On a cold start the timer is null, so the listener returns early and no lock is shown. visibilityChangePending starts out false, and the per-activity observer's onResume only records currentActivity. So nothing gives the screen that comes up after a process restart a chance to show the lock. The fix is to treat a new start as a pending return to the front: visibilityChangePending starts true, and a null timer means "show the lock", not "do nothing". onResume then calls the listener whenever a return is still pending or a timer is still set. That way the first screen that can actually show the lock takes the return, not whichever screen happened to be current.

That screen needs guarding. LaunchActivity is probably not a BaseActivity. A screen whose fragment manager has already saved its state (it is stopping on the way out) cannot commit the lock fragment. In both cases the listener should return without clearing the timer or the pending flag, so the next resumed screen picks them up. That also keeps the lock off the screen during Home. The test should kill the process with a journal saved, relaunch through LaunchActivity and expect the lock on MainActivity. It should then go Home, expect no lock while stopped, wait a minute, restart, and expect the lock.